The trim timeline still converts dp to pixels through its own display helper, while other screens use different helpers for the same job, and the app's dp conversion is being folded into one utility. The timeline also reads its ruler zoom settings and the cut screen's player under names that no longer match the rest of the code. I want the timeline on the shared conversion utility and the current names, with the same layout: same heights, padding, touch slop and width, ticks and labels in the same places, and playback still pausing when a handle is grabbed.

Right now TrimView sizes itself with DisplayUtil.dpToPx on RemoverApp.instance: 88 dp for viewHeight, 4 for handlePadding, 48 for handleHeight, 8 for topMargin and 24 for touchSlop. In its setup, contentWidth is the screen width minus 32 dp from the same helper. The ruler reads labelStep and step from the current zoom entry in tickConfigs. When a handle drag starts, it casts the host to VideoCutActivity, calls playerController.setPlaying(false) and records which handle is active.

The cause is that the project has several dp helpers for one job. DisplayUtil lives here, DensityUtils is used by the cut screen and StickerTimelineView, and DimenUtils already offers dp2px to ArtFragment. These callers are moving to DimenUtils.dpToPx, so TrimView has to move as well, or it becomes the last user of a helper that is meant to go away. The tick zoom entry now calls its fields majorInterval and minorInterval: a labelled tick every majorInterval ms and a small tick every minorInterval ms. The cut activity's player is now reached as player, so the cast in the touch handler has to use that name. I still need to check that the field is declared under that name in VideoCutActivity.

I'll point every call at the shared utility and not keep DisplayUtil as a thin forwarding wrapper. A wrapper would keep the split alive and hide which conversion is really used. What I have to confirm is that DimenUtils.dpToPx rounds the same way DisplayUtil did. A one-pixel change in handlePadding or topMargin would shift the thumbnail strip and the handle hit areas, and contentWidth feeds the ruler's visible tick count.

The mapping of the two tick fields is the easy place to go wrong. tickStepMs has to come from minorInterval and the local labelStep from majorInterval. If they are swapped, the loop that computes visibleTickCount from (contentWidth − 2·handlePadding) / scale / tickStepMs visits far fewer ticks, and labels land on the wrong ticks. I'll keep the local name labelStep, since it still says what the value does.

The same rename touches other files: the cut activity, StickerTimelineView and ArtFragment. After that, DisplayUtil and DensityUtils should have no callers left, which is worth a project-wide search before deleting them. A test should pin down a few things. The five dp-derived fields and contentWidth must keep the pixel values they had at a known density. At a given zoom entry, small ticks must be drawn every minorInterval ms with labels every majorInterval ms. Starting a handle drag must still stop playback and set startHandleActive to match the left handle.